The UI tests for the scoreboards check scores, clocks and titles, but nothing checks that a board actually fits the window it is shown in. A long team name, or a monitor or secondary board at a given size, can push parts past the window edge, truncate labels into ellipses, or leave the board short of filling the window, and no test would fail. I want every sport's tests (basketball, handball, hockey, volleyball, soccer) to start with deliberately long, wide team names and to confirm that the monitor, the secondary board and a resized board window are each laid out completely inside their window, with all text shown in full and the board filling the window.

The shared test base class FxTest already gives the sport tests helpers for driving JavaFX: fx to run on the application thread, root and nodes to find parts, type and press for input, and startBoard to pick a board type and start it. What it lacks is any way to check layout. Each sport test reads display texts, but a label truncated to "ABCD…" or a panel sitting half outside its stage goes unnoticed. The team names the tests run with probably aren't chosen to stress width, so overflow would not show even if it happened.

I'll add two static helpers so every sport test can use them the same way. The first fills the two team-name fields of the setup panel before Start. It clears pending alerts with takeAlerts, finds the SetupPanel root and types into its TextFields in order. Tests pass "ABCDEFGHIJKLMNOP" and "WWWWWWWWWWWWWWWW"; W is about as wide as a glyph gets, so the second name is a hard case. The second helper takes a Window, waits briefly so layout settles, then on the FX thread checks three things. Every node's scene bounds lie within the scene, with one pixel of slack each way to absorb rounding. Each Labeled's text equals the text of its first inner Text node, which is how I detect ellipsis truncation through the Text node its skin builds. And the first child of the root, the board itself, rounded, spans from 0,0 to the scene's width and height.

I check against the Scene rather than the Window's size because the window includes decorations. Rounding to whole pixels for the fill check avoids false failures from fractional layout. Comparing against the first Text node assumes each Labeled's skin has produced one. If a label has no graphic text yet, get(0) would throw, so the short sleep before the check matters.

The callers need to change too. Each sport's setup or first test types the names before startBoard. After the monitor and secondary board open, they assert that both fit. Hockey must also open the monitor before it can check it. Soccer additionally checks the board window after it is moved and resized to 900 by 500, which pins down that the layout follows a non-default size.